In the grid spacing decoration, bottom spacing lands on the wrong items when the last row is only partly filled: some items in the row before the last get it, and items in the same row end up with different bottom spacing. Only items in the actual last row should get bottom spacing, so the grid's bottom edge looks consistent.

Right now outRect.bottom gets bottomSpacing whenever position >= getItemCount() - columnCount. That treats the last columnCount positions as the last row, which only holds when itemCount divides evenly by columnCount. With 10 items and 3 columns the rows are 0–2, 3–5, 6–8 and 9. The current rule gives bottomSpacing to 7, 8 and 9, while 6 gets verticalSpacing. So one row is split and the real last row is not singled out. The existing comment describes this wrongly too, so I'll rewrite it.

The fix is to compute where the last row starts, ((itemCount - 1) / columnCount) * columnCount, and compare position against it. That finds the row by integer division, whereas the top check compares position with columnCount and the left/right checks use modulo. With 9 items the start is 6, so 6–8 get bottomSpacing. With fewer items than columns it is 0, so every item does. With one column it is itemCount - 1. With zero items the method is never called for a position. I need to check that an itemCount local (probably from parent.getAdapter()) is defined earlier in the method. Tests should pin down 10 and 9 items with 3 columns, plus a count below the column count.